The GCM push service still queues its requests through the old RequestManager singleton. It calls an unclear single-letter queue method and an equally unclear method on GcmBroadcastReceiver to finish wakeful handling. Push checks and banner image loads should go through the app's shared VolleySingleton queue with readable Volley calls, and the wake lock should be released explicitly once processing ends.

Right now the push service does three things. The request that posts to push_checker.php is queued with RequestManager.getInstance(context).getRequestQueue().a(...). The banner ImageRequest is queued the same way. When handling is done, the service calls GcmBroadcastReceiver.a(intent). The receiver is now a WakefulBroadcastReceiver that starts this service with startWakefulService and expects the service to call completeWakefulIntent. VolleySingleton now exposes a typed com.android.volley.RequestQueue whose method is add. So the service should use VolleySingleton.getInstance(...).getRequestQueue().add(...) and GcmBroadcastReceiver.completeWakefulIntent(intent).

Other places are being moved the same way, such as SettingsActivity, LockScreenActivity, FileChooser and FullscreenPagerAdapter. Once nothing uses RequestManager any more, it can probably be dropped, though that still needs a look. The completeWakefulIntent call has to run on every path through the handler, or the wake lock stays held. A test should check that both request kinds land on the single VolleySingleton queue. It should also check that completeWakefulIntent gets the same intent the receiver started the service with.